The launcher's quick actions still reach into older plumbing: the restart action goes through the page loader's activity task helper, and the voice, text-assist and Google search actions take their Context from the action object itself. Both should come from the launcher view model's home activity controller and context, matching where the rest of the launcher now lives. Separately, when the Google search activity cannot be started and the Google app has no launch intent, the quick action should send the user to the app's store page instead of failing.

In QuickAction's switch, case 100 takes launcherVm.pageLoader.activityTasks, sets recreateRequested to true and then calls recreateProgrammatically with RecreateFunction.INSTANCE. Cases 3, 4 and 6 each get their Context from this.getContext(). In case 6, if the explicit SearchActivity component cannot be started, the fallback builds a launch intent with IntentFactory.getLaunchIntent and passes it straight to IntentUtils.addLaunchFlags. I would have to check what that factory returns when the Google app is missing, but the call site has no null check.

I want the action tied to the view model rather than to its own context, so I am taking launcherVm.context in all four places and launcherVm.homeActivityController for the restart. On that controller, setting getFlag() to true and then setting getReferenceCache() to RecreateFunction.INSTANCE plays the roles of the old flag and the recreate request. I keep the order the comment asks for: the flag is set before the recreate is requested, so anything watching it sees the pending recreate. I could have kept a local ActivityTasks wrapper, but that would leave two paths that can drift apart.

For the fallback I am calling the PackageManager's getLaunchIntentForPackage directly, which returns null when the package has no launcher entry or is not installed. In that case I build a Play Store intent for "com.google.android.googlequicksearchbox" before adding launch flags, so addLaunchFlags never gets null. The source-bounds logic for a null view stays as it is. IntentUtils needs a createPlayStoreIntent helper if it does not already have one, and other callers of the old page-loader path probably need the same move. Tests should pin down three things: the flag is true before the reference cache receives RecreateFunction; the fallback uses the real launch intent when the app exists; and with the app absent it produces the Play Store intent and does not throw.